Opening a group product detail page fails silently when loading returns any NetworkException other than codes 200003, 200006 or 200007. The spinner just stops, and the user gets no message. Those other errors should go through the app's normal error handling so the user learns something went wrong.

Right now, in GroupMainViewModel's detail load, a NetworkException from productRepository.loadGoodDetail is matched on its code. For 200003, 200006 and 200007 it toasts e.apiMessage and calls handleGroupPriceError with the salesType. Any other code falls through the when, loading is hidden and the coroutine returns. The user sees nothing. The cause is just the missing else branch. The fix is to send that branch to ViewModelExt.handleError, passing the view model. That way these failures get the same shared treatment other network errors probably get, and I don't write a one-off toast that could drift from it. I also need to reword the comment above the try so it describes this.

The same silent return exists in GroupProductRepository's catch block, where the else branch only returns. It should call ViewModelExt.handleError with lifeCycleModel before returning, and that file needs the import. I still need to check that handleError does not also toggle loading in a way that conflicts with loading being hidden first. A test should check that an unlisted code reaches handleError, and that the three listed codes still toast and navigate without hitting it.